The method that returns the status of collections by id or name takes its JSON request body in a parameter called `strings`, which is also the name of the class's static lookup table. Readers can easily mistake one for the other. The parameter should have a name that says it holds the posted request parameters. Behaviour must not change.

Today `listCollectionsStatus` takes the raw POST body as a `String` named `strings`. It parses that body into a map twice with the `ObjectMapper`: once as `postDataMap` to read the api key entry, and again as `postData` to pull the collection id and name lists. The class also has a static array called `strings`, and the same method indexes into it. Because the parameter shadows that field, every lookup has to be written as `RestCollectionImpl.strings[...]`. That works, but it reads badly: `readValue(strings, ...)` sits right next to `RestCollectionImpl.strings[57]`. If someone later writes an unqualified `strings[n]` here, it fails to compile, since it tries to index a `String`, and that is confusing. I'm renaming the parameter to `postParams`. Renaming the static field instead would touch every use across the class, which is a much larger edit for the same gain.

The rename covers the signature, the `@param` tag in the javadoc, and both `readValue` calls. The qualified field accesses stay as they are. Java callers pass the argument by position, so they need no edits, though I still want to check that nothing looks the method up by parameter name. The double parse is redundant, but merging the two parses is out of scope here. A test should post the same JSON as before, with ids, names, or both. It should pin down that the returned status list and HTTP status are identical.